The ChapterInfo accessor named isAbnormal() returns true for chapters that are fine to play or read, which is the opposite of what its name says. Callers read as "published and abnormal", which is confusing and invites mistakes. The accessor's name should match its meaning, with no change in playback or reading behaviour.

ChapterInfo.isAbnormal() returns isAbnormal == 0, and its doc comment says a zero field marks the chapter as playable. So the method really answers "is this chapter normal?". Call sites end up saying the wrong thing. PlayActivity disables the seek bar unless the chapter is published and "abnormal". PlayManager sends a chapter to playError when it is not "abnormal". The reader entry points in BookDetailV2Activity, ReadAdapter and BookDetailChapterFragment open ReadActivity only for published and "abnormal" chapters. The logic is right but reads backwards, and someone could easily "fix" a condition by negating it.

I'm renaming the method to isNormal() and leaving the body as it is. I'm not inverting the return value, because that would force every caller to flip its condition and risk changing behaviour. The field keeps its name because parsing probably depends on it. Every caller changes together, and the misleading comments in PlayActivity, PlayManager and BookDetailChapterFragment get rewritten to say "normal". A test should check that a chapter whose field is 0 reports isNormal() true and any other value reports false. It should also check that the seek bar max stays 0 for unpublished or non-normal chapters.